The Robolectric UI tests are flaky whenever they wait on something timed by the main looper's clock. One case is Picasso handing a loaded profile picture to the view. Another is a snackbar being hidden and the next one shown. Snackbars can also leak from one test into the next, because Material keeps a process-wide snackbar manager that still holds the previous test's snackbar. On top of that, several test classes keep their own copies of small helpers for reading a view's text or the snackbar text. The tests should pass reliably, each test should start clean, and the helpers should be shared.

Right now MoreTest waits for the profile picture with waitFor plus a private idleFor that pushes the looper on by 200 ms and always returns true. That is a trick to move Picasso's batched delivery along inside the condition. MoreTest also has private snackbar and text helpers. The snackbar helper returns the TextView itself, so callers call getText().toString() on it. AdvertiseDetailTest and VerificationTest each look up snackbar_text by hand in the same way. The clock trick only lives in one place. The snackbar waits in VerificationTest probably fail for the same reason: the hide of one snackbar and the show of the next run on the looper clock, and plain waitFor does not move that clock.

I'll move text, snackbar and a clock-advancing wait into AppTestBase. The snackbar helper will return the text, or null when no snackbar is up. That fits the existing `snackbar(main) != null` check and makes the assertion a plain string comparison. The new wait, waitOnClock, wraps waitFor and idles the main looper by 100 ms on each poll before checking the condition. Putting the clock move inside a named helper is clearer than hiding it in a boolean condition. It also serves both Picasso batches and snackbar animations. The profile-picture check then becomes a plain drawable and width test, and java.time.Duration is no longer needed in MoreTest. The @Before that resets Picasso's singleton should also clear SnackbarManager's static instance. That class has to be reached by name through reflection, and it still needs a check that the field name holds for our Material version.

AdvertiseDetailTest and VerificationTest switch to the shared helpers. VerificationTest's waits move to waitOnClock. The tests themselves should show that a later snackbar with different text is waited for on the clock. They should also show that the 8-pixel-wide bitmap actually reaches profile_pic.